Preference reads and writes around login state and the auth token go through several different accessors across the app. Each one uses its own method names and argument order. Login writes the token and the login flag through one of these, while other screens read them through others. I want every use to go through a single accessor so that all screens agree on whether the user is logged in and what the token is.

Right now loginDone in AuthActivity stores AUTH_TOKEN and then IS_LOGIN through App.prefs(). The readers use other accessors. NotificationService calls App.prefHelper with getBoolean2 and getString2, the comment repositories call it with getBoolean2 and a one-argument getString, MainActivity goes through App.getPrefs(), the detail click listener uses App.getPreferences(), and the profile update uses App.getPreferenceStore(). I'm not sure all of these open the same backing store. If any of them differ, a login could look missing on some screens. So I'm moving every site to App.prefHelper, using getBoolean, getString with an explicit "" default, and putString and putBoolean. The old accessors probably then have no callers, but I'll check that before removing anything.

In AuthActivity the token must still be written before the flag, so nothing that reads IS_LOGIN as true finds an empty token. The putBoolean argument order, with the value first and the key second, stays as it is. A test should log in, then read IS_LOGIN and AUTH_TOKEN from the other screens and check that they see both. It should also check that a missing token yields "Bearer " with an empty value rather than failing.